Activity result handling in the car and part selection screens uses the bare number -1 as the success code. Senders and receivers should instead refer to the platform's named OK result, so readers no longer need comments explaining the magic number and the two sides clearly match.

In PartSelectClickListener, the default branch sets the result with a literal -1, attaching a PartCategoryPick whose fields are all null, and then calls finish(). The existing comment says setResult must run before finish() so the caller gets the pick, and that ordering stays. -1 is the value of Activity.RESULT_OK, so behaviour does not change. The only problem is readability, and the risk that someone "fixes" the number to a different value. I am using the framework constant rather than a local constant, because the receiving callbacks compare against the same value and should share one name.

The same literal is in CarTrimClickListener, in both of its branches. It is also in the comparisons in SearchResultCallback and CarPartsFragmentCallbacks, whose comments currently explain that -1 means RESULT_OK. Those comments can shrink once the constant is used. A test should check that picking a category still delivers RESULT_OK with a part_category_pick extra, and that a cancelled result leaves the search unchanged.